The callback that the native ad controller reports through uses event names that do not line up with the public AdListener. NativeAd therefore has to translate between two differently named sets of events, and it is easy to route a core event to the wrong listener method. I want the controller to report events under the same names AdListener uses, so NativeAd can forward each one directly.

Today NativeAdController's core-side listener forwards each event to a callback under the same name the core uses. onAdLoaded(errorCode) stays onAdLoaded, onAdStarted stays onAdStarted, and the video events go out as onVideoStarted, onVideoEnded and onProgress. The video events fire only while hasVideoStart is set. Each forward is wrapped in try/catch so that any exception goes to Logger.error. NativeAd then has to map those names onto AdListener itself. I am giving the controller a new callback contract whose methods share AdListener's names, so the mapping lives in one place: this controller. The core's onAdLoaded, which carries an ErrorCode, becomes onAdError. The core's onAdStarted becomes onAdLoaded. onVideoStarted and onVideoEnded become onAdStarted and onAdCompleted, and onProgress becomes onAdProgress. I still need to check how the core uses onAdLoaded(errorCode) and onAdStarted, to confirm that reading them as failure and readiness is right.

The hasVideoStart guard and the try/catch wrappers stay as they are. The listener field and setAdListener in this controller must take the new type. The other core events (click, close, skip, impression, mute) need a look to be sure they map cleanly. Any remaining users of the old callback type need checking too. Tests should drive each core event and assert which callback method fires. They should also check that video events are suppressed while hasVideoStart is false, and that an exception thrown by the listener is logged, not propagated.